Many Robolectric tests open the home screen as a logged-in user, and each one repeats the same boilerplate to do it: build a PrefHelper from the application context, set the user id, mark the user as logged in, then set up HomeActivity. The login-then-open-home sequence should live in one shared place, so every test starts Home the way the app does for a logged-in user.

In AepsHomeTest, tapAepsTile builds its own PrefHelper from RuntimeEnvironment's application and package name, sets the user id and the logged-in flag, calls Robolectric.setupActivity on HomeActivity, and then waits until the prefs hold user data. WalletScreensTest, HomeListsTest, RechargeFragmentsTest, HomeActivityTest, BillPaymentTest and AepsReportsFragmentTest all repeat those steps, and HomeAccountTest uses its own AccountSteps.pref(). AppTestSupport already starts the backend and provides waitFor, so it is the natural home for a pref() accessor and a startHome(userId) helper. I prefer that to a base test class, because these tests already call AppTestSupport statically.

pref() returns a new PrefHelper each time. That should be fine, since the values probably live in shared preferences for the package, but I still need to check that PrefHelper keeps no state of its own. Once the helper is used, the PrefHelper and RuntimeEnvironment imports in this file become unused and go. The wait on getUserData stays in the tests that rely on it. The tests should keep passing as before: the AEPS tile still starts the expected screen, and Home still loads user data.